The shared base class for the cursor-backed file list screens, the image tab and the video grid among them, has an unclear name, lewhh6. Anyone reading a subclass cannot tell what it provides. It should get a descriptive name so the file manager's fragment hierarchy can be understood and maintained.

PhotoListFragment extends lewhh6, and so does the video fragment eeunxbe4. lewhh6 is an abstract subclass of BaseFileListFragment<MediaFileItem> that holds a LoaderManager, a ContentObserver and a ContentResolver. Its doc comment calls it the base for list screens backed by a CursorLoader, where subclasses supply the loader, its id, the URI to watch, and how to take the new cursor. The name says none of that. I'm calling it CursorFileListFragment to match what the doc comment describes. It stays in the same package, com.alipay.sdk.m.e, and I'm leaving the other unclear names like auod4 and eeunxbe4 for separate work.

This is a pure rename with no change in behaviour. The base-class file has to move to match the new class name. Every import and extends clause that names lewhh6 has to follow: this fragment, eeunxbe4, and probably other subclasses that I still need to search for. Reflection or string references are unlikely, but worth a grep. Compiling the project is the real check. A smoke test that the photo and video tabs still load and refresh would confirm the loader wiring.